The mesh service still calls the old time-expiry helpers on TimeUtils. The rest of the codebase is moving to one millisecond-based expiry check, so mesh code that decides timeouts ends up on a different helper from the discovery and mesh-inform code that makes the same kind of decision. I want the mesh service to use the shared check. The behaviour must stay the same: a candidate parent with a stale uptime (300000 ms) is dropped, a disconnected child stale by last-seen is handled as before, and an AP counts as root only with a discovery time fresher than 60000 ms.

Today MeshServiceImpl calls TimeUtils.isTimeout in five places. In the candidate-parent loop and in assessCandidateParent, a candidate is kept only if its uptime is non-null and not timed out against 300000L. Two loops over child MACs count toward meshLevel, or choose parentAp, when the cached AP is null or is disconnected and timed out by getLastSeen against 300000L. isRoot requires recvDiscovery to be true and a non-null discoveryTime that has not timed out against 60000.

Other services are being moved to TimeUtils.isExpiredMsLong. MeshInformMtrServiceImpl uses it for the same discovery-time root check, replacing isExpired. BaseDiscoveryHandler uses it for the adopting-timeout check, replacing isTimeout. If MeshServiceImpl keeps isTimeout, the project has two names for one decision. The root check especially could drift between this class and the mesh-inform service. I am swapping each call site in place, keeping the arguments and the surrounding conditions exactly as they are. I am not rewriting the conditions or adding a local helper around the timeout. The precedence in "ap == null || ap.isDisconnected() && ..." stays untouched. The null guards on uptime and discoveryTime stay ahead of the call.

One thing I still need to confirm is that isExpiredMsLong has the same semantics as isTimeout. That means the same reference clock, milliseconds, and the same strict-versus-inclusive comparison at the boundary. If those differ, the behaviour at exactly 300000 or 60000 ms would shift. The uptime argument is cast to long from whatever getUptime returns. I should check that the new helper reads it the same way. The comment says both the loop and assessCandidateParent apply the same five-minute check, and that remains true after the swap. The 60000 in isRoot is an int literal and should widen to long without trouble. getLastSeen is passed straight through as before. Whether it can be null is unchanged by this work, but it is worth checking in the helper's signature.

Beyond this file, the other call sites of isTimeout and isExpired need the same treatment before those methods can be retired. That includes whatever is left after the changes in the discovery handler and mesh-inform service. The surrounding renames in those files also have to land together so everything compiles. Those are matchesType on DeviceTypeEnum, getMeshParentMac, getApSite, unbindMeshRelation, and the OperationType and getType adjustments.

Tests should cover both sides of each threshold. A candidate parent with fresh uptime must be assessed and one past 300000 ms must yield null. The mesh-level count and the parent selection must treat a disconnected child stale by last-seen as before. A connected child must never be counted. isRoot must return true for a discovery just inside 60000 ms and false once it is past, with a null discoveryTime or a false recvDiscovery always returning false.